LabelInfo in com.velrodor.taf.protocol3 is still built on the old BaseStruct, StructWriter and StructReader codec types. The other protocol structs are being moved onto the shared Taf codec types. LabelInfo should follow, so that every generated struct encodes and decodes through the same base classes.

LabelInfo extends com.velrodor.taf.wup.codec.BaseStruct. Its writeTo takes a StructWriter and its readFrom takes a StructReader. The sibling structs such as SequenceInfo, ScoreItem, LoginRequest and the IndexMap classes are switching to TafStruct, TafOutputStream and TafInputStream in the com.velrodor.taf.wup.codec package. They use fully qualified names rather than imports. If LabelInfo is left behind, it stops fitting the common hierarchy that callers use to serialize structs.

I'll swap the three imports and the superclass, then retype the two override parameters. LabelInfo keeps imports rather than switching to fully qualified names, because nothing else in the file needs to change. The method bodies stay as they are. That covers begin(extra), the tag-0 code write, skipping null strings, and the required read of code with optional title. So the new stream types probably need to expose the same begin, write, read and readString signatures; I should check that. A test should round-trip a LabelInfo, once with a null title and once with a null description, and confirm the tags still decode to the same fields.